When the camera image file can't be created, the status-change image chooser keeps the camera file Uri from an earlier pick. Cancelling or picking from the gallery can then delete that older, already used picture. Nothing earlier should be touched.

Today openImageChooser assigns fragment.imageUri from ImageFileUtils.createImageFile(). When that throws an IOException, the code only logs it, so imageUri keeps whatever it held before. The comment shrugs this off as null on first use. On any later use, though, the field still points at an earlier camera file. The chooser's cleanup path then treats that stale file as the fresh camera target and deletes it. I'll clear imageUri to null in the catch, because a failed creation means there is no camera file to use or delete.

Then deleteFile must tolerate a null path and return false instead of building a File from null. The callers that derive that path from imageUri still need a look, to be sure none of them dereferences a null Uri first. A test should point the Pictures directory at something that refuses new files, such as a symlink to /proc, so creation fails. It should run the chooser after an earlier image was picked and assert the earlier file still exists.